The export popup's helper classes use unclear field names such as `_rp_this`, `_rp_tabContainer`, `_rp_message` and `_rp_newValue`. That makes the listeners and runnables hard to read and maintain. The fields should get descriptive names, and behaviour should stay exactly the same.

Today the Dropbox path listener reaches the popup through `this.owner._rp_this`. It saves the last visited Dropbox path and takes the segment after the final `File.separator`. When that segment is non-empty, it shows it with `setSourcePathLabel`. When it is empty, it shows `ImportSource.DROPBOX` on `sourceNameView`. The path logic is fine. Only the naming is the problem: `_rp_this` says nothing about what it holds. I'm renaming the popup reference to `popup` across the helper classes that hold one. In the same pass, the other `_rp_` fields get descriptive names, for example `tabContainer`, `message` and `visible`.

This is a pure rename, so the path splitting, the settings calls and the fallback label stay untouched. Whatever class `owner` is must expose the popup as `popup` too. Every other user of these fields also has to be updated in step, or the code won't compile. Sibling listeners such as the Future Classroom one follow the same pattern. A test would only need to confirm that "/" still shows the Dropbox name and that "a/b" still shows "b".